The creative tab class for the FNaF mod is still written against the old Minecraft item API. It uses ItemGroup and the old floor block reference, so it no longer compiles now that the mod targets the newer Forge/Minecraft mappings and registers blocks through a central registry. The tab should build again and still show the floor tiles as its icon.

Right now FnaFItemGroup keeps a static ItemGroup named "tabfna_f" and builds it in initElements. Its icon override, func_78016_d, returns an ItemStack of FloorBlock.block. The rest of the mod is moving to newer mappings where the creative tab type is CreativeModeTab in net.minecraft.world.item. Blocks are probably exposed as registry objects in FnafNeverBeforeModBlocks, so the old ItemGroup and FloorBlock.block references no longer resolve. The fix is to switch the field and anonymous class to CreativeModeTab and override the icon method under its new name, m_6976_. That name is unclear, but it is what this mapping expects. The icon should come from FnafNeverBeforeModBlocks.FLOOR_TILES.get() so it uses the registered block.

Because FLOOR_TILES is probably a deferred registry object, .get() must not run before registration. The icon method is only called lazily on the client, so that should be fine. The label stays "tabfna_f" and the priority argument stays 4. Any code that reads FnaFItemGroup.tab as an ItemGroup still needs a look and will need the new type. A test should confirm the tab appears and its icon is the floor tiles.